Saving a point to the electronic-eye store crashes when the screen opens without a picked point. The screen already copes with a missing pick point when setting up its location, but the store action assumes one exists. It checks whether the point is an existing stored eye so it can update rather than add, and that check fails with a null pointer. A missing pick point should be treated as "not an existing stored eye": the item gets a fresh id and is added, whatever the login state, instead of the screen crashing.

In onCreate, pickPoint is read from PickPointHolder.getPickPoint(), and only the location copy is wrapped in a null check. The store handler then repeatedly asks whether eye.pickPoint is an already-stored electronic eye: category 2 and type name "eeye". That test is made once to decide between keeping the owner and info id or generating a new hex id. It is made again in each login branch (logged in, logging in, and the fallback) before saving, and in the logged-in and fallback branches after saving to decide whether to write the saved id back and notify sync. Every one of these calls getCategory() on pickPoint without checking for null. So if the holder had nothing, the first tap on store throws.

The fix I want is semantic: no pick point means "this is not an existing stored eye." Then the else paths already do the right thing. They assign a new id from a dash-stripped UUID, save with group flag 2, and skip the update-specific bookkeeping that touches PickPointHolder.getPickPoint(). That bookkeeping should not run when there is nothing held. I'll prefix each occurrence of the condition with eye.pickPoint != null, so the conjunction short-circuits before any getter is called.

I could pull the condition into a single helper or a local boolean computed once. It would be tidier, since the same expression appears six times. But the branches are nearly identical copies already, and I'd rather keep this change minimal and mechanical. A local computed once would also be equivalent only if pickPoint doesn't change during the handler, and I haven't confirmed that. Guarding each site in place carries no such assumption. An early return when pickPoint is null would be wrong, because the user still expects the save to happen.

Edge cases. The post-save branches dereference PickPointHolder.getPickPoint() rather than eye.pickPoint. If the holder were cleared between onCreate and the tap, the guard on eye.pickPoint would not protect those calls. That is probably rare, but it is worth a look. Any other code in this class that reads pickPoint, such as naming or display logic above the handler, probably still needs checking for the same problem. I'll also update the comment in onCreate, which currently says only the location copy is guarded, so that it also mentions the stored-eye checks.

A test should open the screen with an empty PickPointHolder and trigger store in each of the three login states. It should assert that nothing throws, that the item gets a new 32-character id, and that it is added with group flag 2. A second test should use a held point of category 2 and type "eeye". It should assert that the owner and info id are preserved, that it is saved as an update, and that on success the holder's point receives the saved id. That confirms the existing behaviour is unchanged.